The GraphQL response adapters in the adapter package are written against types and calls with opaque names: a_2, u_2, f_2, g_2, b_2.a, reader.J, reader.b(). Nobody can tell what these adapters do without tracing each name back. That makes them hard to review, and it makes changes risky. The adapter for LocalizedDescription, which reads __typename and then the alert fragment fields, should read as ordinary Apollo adapter code built on the real Apollo API types and methods. Its parsing and serialization behaviour must stay exactly as it is.

TypenameFragmentAdapter7 implements a_2<LocalizedDescription>. In fromJson it loops while reader.J(RESPONSE_KEYS) returns 0, reading __typename through b_2.a each time, so the last value wins. It fails with checkNotNull if no __typename was found. Then it calls reader.b() and hands the same reader to AlertTypeDataAdapter to read the fragment's fields from the same object. writeValue writes the __typename name and value through b_2.a, then lets AlertTypeDataAdapter write its fields into the same object with no key of their own. The logic is fine. The problem is that every type and call has a meaningless name.

The sibling adapters show what each name means. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and b_2.a is StringAdapter. J is selectName, and b() must be rewind, because the fragment adapter needs to re-scan the object from the start. I'm renaming these in place to the com.apollographql.apollo3.api names instead of adding a wrapper or typealiases. Aliases would keep two vocabularies alive and would hide the real Apollo contract that these adapters implement.

Behaviour has to stay identical. Duplicate __typename keys still keep the last value. A missing __typename still throws IllegalStateException before the fragment is read. The rewind still happens right after the typename loop. AlertTypeDataAdapter.fromJson and writeValue are called exactly as before, and I'm not touching them here. LocalizedDescriptionAdapter2 wraps this adapter as obj(true).nullable() in both fromJson and writeValue. Its comment warns that the two must change together, so it gets converted in the same pass. So do FragmentWrapperAdapter4 and PlanSummaryAdapter, where b_2.k becomes NullableIntAdapter. The other adapters still using the c5/g5 names probably need the same treatment.

A test should round-trip a LocalizedDescription through LocalizedDescriptionAdapter2. It should check that __typename and the fragment fields come back intact and side by side in one object. It should also cover input with a repeated __typename, where the last value wins, and input with no __typename, where IllegalStateException is thrown.